The `getLocalizedStatus` method in `FlightStateSegment` takes its flight status as a parameter named `str`, which says nothing about what it holds. Give the parameter a descriptive name so the method reads clearly and its signature documents itself, with no change in behavior.

Right now `getLocalizedStatus(Context, String str)` returns an empty string when `str` is null or empty. Otherwise it switches on `str` against constants such as `STATE_EARLY` and `STATE_BOARDING`, returns the matching localized resource string, and returns `str` unchanged for statuses it doesn't recognize. The logic is fine. The only problem is that the generic name hides that the argument is a status code, both in the body and in IDE hints for callers. I'll rename it to `status` and update the `TextUtils.isEmpty` check, the switch subject and the fallback return to match.

This is purely a local rename. Java parameter names aren't part of the call contract, so callers don't need to change. I'm not touching the method name or its return values. Existing tests, if any, should still pass: empty input gives "", known constants give their resource strings, and unknown values pass through unchanged.